Right after sign-in, no family member has been picked yet, so Home's user-selection callback gets a null user. When that happens nothing is set, and Home is left without a current user. Home should fall back to the signed-in master user, so that screens and reports started from Home belong to that account.

Today onUserSelected runs setSelectedUser, setCurrentUser and GlobalData.saveUserModel only when userModel is non-null. A null means "keep what we have". That breaks after sign-in, where the stored selected id is 0 and no member matches it. The view model then never gets a user. I'd rather fix this in the callback than change the lookup that produces the null, because the lookup's other callers may depend on its null.

When userModel is null, I take the first user from viewModel.userDao.getUsersList() whose isMasterUser is true. If there is no master user either, I still do nothing. The callback runs on an IO thread, which is why the DAO query works there. The two view-model setters should probably run on the UI thread, so I wrap them in mContext.runOnUiThread. saveUserModel stays on the IO thread. I also pass selectedUser to setCurrentUser, not userModel, which could be null.

A test should sign up through the real screens, open a card from Home, and check that the report is made for the signed-in user.